Each time a MaxWidthLinearLayout is inflated, its constructor reads the max-width attribute but never releases the styled attribute array it gets. That leaks a shared framework resource on every instance, which adds up in lists of message views. It should read the attribute and then release the array properly.

The constructor calls obtainStyledAttributes on the styleable MaxWidthLinearLayout and chains getDimensionPixelSize(0, maxWidth) straight onto the result. The TypedArray is never held in a variable, so it can't be recycled. Android expects every TypedArray from obtainStyledAttributes to be recycled once read, because the arrays come from a pool. Skipping that wastes the pooled object and probably triggers lint or StrictMode complaints. Since this layout is probably inflated many times for message rows, the cost repeats.

The fix is to keep the array in a local, read index 0 with the same default of maxWidth, and then call recycle. I'm keeping the read order and the dimAttr > 0 check exactly as they are, so 0 still means no limit and only a positive value overrides it. A try/finally isn't needed because getDimensionPixelSize with a default doesn't throw for a missing attribute. A test should check that a positive attribute still sets maxWidth and that an absent attribute leaves it at 0.